The parameter names in the strategy contract do not describe what callers actually pass. For example, sendReward's names suggest a user, code, id and coin amount. Its presenter treats them as room id, token, price and recipient. The names should match the real arguments, so people stop passing the wrong values by position.

Java does not require interface and implementation parameter names to agree, so the contract drifted.

- **sendReward:** the interface declares (toUser, code, sid, fcoins). StrategyPresenter implements it as (roomId, token, nowRewarWalletId, falsieRewarWalletId). It then forwards the third value as a price and the fourth, turned into a string, as the recipient, placed before the token.
- **getWalletOpenRewar:** the interface talks about fromUser, sid, code and payPass. The presenter treats the arguments as strategy id, a second id, and two strings that it relays unchanged to openRewar.
- **openRewar:** its javadoc repeats the same misleading names.
- **addComment:** the interface uses replyId and userId. I probably want token and replyUserId there, but I still need to check the presenter's body before settling on those names.

I am renaming rather than reordering. All types stay the same, so reordering would compile silently and swap values at every call site.

Along with the interface, I rename the parameters in StrategyPresenter (roomId, token, price, toUserId, and strategyId, targetId, nickname, headImg). I also rename the two string parameters in StrategyPayFragment's empty openRewar, and fix the javadoc and the presenter's ordering comment.

There is no behaviour change. A test could still pin down the following:
- sendReward hands price to the live call as its second argument and toUserId as a string third.
- openRewar receives exactly the values given to getWalletOpenRewar, in the same order.